Menu, play-screen and help-screen code all call a small static ad facade whose class and methods have one-letter names (k, l, m, i, j, a, b, n, o, p, s, t, u…). Several of them share a letter and differ only by argument type. The key-navigation and menu-building logic is very hard to follow, and the comments have to say things like "when an.j() holds and an.m() does not". I want the facade and every call to it to have names that say what they do, so the navigation rules can be read directly. Behaviour must not change.

Right now MainCanvas imports unnamed.an and calls it everywhere. an.k() gates every ad-related branch. an.l() and an.m() read the top and bottom highlight flags, and an.a(boolean) and an.b(boolean) set them. an.i() and an.j() say whether each ad is ready. an.d(), an.e(), an.f() and an.g() return the ad image heights and widths. an.a(int,int) and an.b(int,int) rescale the images. an.a(Graphics) and an.b(Graphics) draw them. The four-int an.a places them. an.n() and an.o() drive the tick refresh. an.p() opens the free-apps screen, and an.s(), an.t() and an.u() shape the menu. Each of these just forwards to AdEngine or UpdateState, so the meaning exists already. It is hidden behind the letters.

The real cost shows in keyPressed. The down and up cases decide between menuItems.length, menuItems.length + 1, 0 and the last item, based on readiness and highlight state. With letters, a reader can't tell which index belongs to the top ad and which to the bottom without opening the facade. The comments only repeat the letters back. So I'll rename the class to Ads and give each method a name taken from what it forwards to: isEnabled, isTopHighlight, setBottomHighlight, isTopAdReady, topAdHeight, scaleBottomAd, drawTopAd, setAdPositions, refreshSeconds, requestAds, showFreeApps, isFreeAppsEnabled, isBillingEnabled and getFreeAppsTitle. an.b() returns AdEngine.duc, and I'm not sure what that field stands for, so I'll name it duc to match rather than guess a meaning. I could leave an in place and add named wrappers next to it, but that keeps two vocabularies alive. Renaming outright lets the compiler find every caller.

The trap is the overloads. a and b each stand for several unrelated methods, picked by signature. In paint, the pair an.b(g); an.a(g) must become drawBottomAd then drawTopAd. That keeps the current draw order, with the bottom ad first in MainCanvas and the top ad first in VuvuzelaCanvas. Likewise, an.a(an.e(), 30) is scaleTopAd(topAdWidth(), 30), not a highlight setter. In the navigation code, the order of each set-highlight pair has to stay as it is. Moving onto menuItems.length sets the bottom highlight true and then the top one false. Moving onto menuItems.length + 1 does the reverse.

The comments need rewriting along with the code, because many of them only make sense with the letter names. Examples are "runs only while an.k() holds", the createMenu javadoc describing soundLevelMode and volumeMode, and the onTick note about adTicks >= an.n(). I'll restate them in terms of ads being enabled, a highlight being set or an ad being ready. The facts they describe stay the same: 5, 6 or 7 items, index 2 being the free-apps entry in the soundLevelMode lists, and the 25 px bottomMargin.

Other callers must move in the same step, or the build breaks. VuvuzelaCanvas uses the same calls in onTick, paint and the pointer handlers. AnimationScreen has its own copy of the down/up navigation. The facade's constructor and any other users, such as the midlet, still need checking. I'll only rename in those files. Any differences in their logic stay as they are.

Since nothing should behave differently, compilation is the main check: any call left pointing at an must fail. Beyond that, a test should pin what createMenu produces, meaning the item list, soundLevelMode and volumeMode for each of the four flag combinations, with and without ads enabled. It should also check the keyPressed transitions from the last item and from item 0 for each readiness and highlight combination, including the -1 starting position. That shows the overload mapping went the right way.